The delayed sticker-placement task on the take-photo screen no longer matches the fragment it works on. It still uses old member names for the sticker offset, the two margins and the layout-state flag, and it reads status-bar and navigation-bar heights through unclearly named library calls. The fragment has moved to descriptive names, so this task needs to follow. The screen should build again, and the sticker should sit where it did before in portrait, landscape, and with the sticker sheet open or closed. Placement behaviour should not change.

The task is a Runnable that takes the fragment and an action code. Action 0 re-attaches the sticker in portrait. It sets translationY to the negated sticker offset and translationX to the horizontal margin, clears rlSticker, adds the sticker and applies the current weather. Action 1 installs the orientation listener. Any other action repositions an existing sticker. That repositioning depends on whether the sticker sheet is open and on a boolean flag. When the sheet is open in portrait, it subtracts the navigation-bar height and the larger margin from the distance between the bottoms of lineDialogHeight and layoutPreview.

The fragment now exposes largeOffset and smallOffset, which are dp2px of 38 and 20. It also has an isHorizontal flag, a stickerOpened field and computeStickerOffset. This task still calls getStickerOffset, offsetX, offsetY and needsRelayout, so it no longer lines up with the fragment. The sticker callback now posts this task with action 0 in place of its own attach runnable, so that path has to resolve against the current fragment. The fragment has also switched to ImmersionBar.getStatusBarHeight, and this file should read the bars the same way instead of through h_2.e and the unclearly named com.gyf.immersionbar.a(...).c.

My plan is a straight rename. offsetX becomes smallOffset and offsetY becomes largeOffset, matching the 20 dp horizontal margin and the 38 dp bottom margin. needsRelayout becomes isHorizontal, and getStickerOffset becomes computeStickerOffset. The status-bar read becomes ImmersionBar.getStatusBarHeight(fragment), and the navigation-bar read becomes ImmersionBar.getNavigationBarHeight. I could add aliases on the fragment with the old names, but that would leave two vocabularies for the same state. The fragment comments already describe the margins in terms of computeStickerOffset and the new fields, so following them is cleaner. The comments in this file that mention offsetY and needsRelayout get the new names too.

On edge cases, the navigation-bar call now takes requireActivity(), which throws when the fragment is detached. It stays inside the existing fragment.activity != null guard, so the detached case still skips the subtraction. The "1:1" tag check and the locationY computed in the sheet-closed landscape branch keep their current logic. Action 0 still sets isHorizontal to false after attaching, as it used to with needsRelayout. Anything that mapped offsetX to the larger value would silently swap the margins, so I will check each mapping against the dp values.

Other places that touch the sticker also need a look, to make sure nothing still uses mStickerView or the old offset names. The weather and location callbacks are moving to stickerView. The click listener and the orientation listener probably also read these fields, and they should be checked for old names and for unclear utility calls.

For verification, the build is the first gate. After that, a test should pin down several values. After action 0, translationY equals -computeStickerOffset() and translationX equals smallOffset. When the sheet is open in portrait, translationY equals the bottom difference minus the navigation-bar height minus largeOffset, and translationX equals smallOffset. In the sheet-open isHorizontal branch, the two translations take the same values as before the rename, with smallOffset and largeOffset in the places that offsetX and offsetY held. After action 0 runs, isHorizontal reads false.